Several view models, including the commodity and deposit detail models, are moving to expose some of their properties, such as the symbol id, symbol and type, only through accessors instead of public fields. Code that still reads those fields directly will stop compiling once the fields are hidden, which blocks that cleanup. The Iran commodity bookmark handler and the deposit-details-to-list mapping should read these values through the models' accessors. They should keep exactly the same behaviour: the same symbol id passed to the capacity check and the same values carried into the list item.

In the commodity branch of this consumer, the fragment's capacity-checked add is handed `iranCommodity.symbolId` as a raw field read. In the default branch, `DrataRenDetailsView` is mapped into a `DrataRenView`, and `type` and `symbol` are read as fields. The other values, such as `id`, `description`, `unit`, `price`, `change`, `changePercent`, `time` and `category`, are also field reads. The models are probably being changed so that `symbolId`, `type` and `symbol` are readable only through getters. Any direct field access here would then break.

The fix is to switch only those reads to `getSymbolId()`, `getType()` and `getSymbol()`. The remaining fields stay as they are for now, because they are apparently still public. I'll still check the model classes to confirm which members keep public fields. A blanket switch would fail if a getter doesn't exist. The fallbacks around the mapping stay unchanged. A null type still becomes `DrataRenTypeView.Gold`, a null `str2` still becomes an empty string, and a null details value still clears the bound deposit. One thing I need to confirm is that each getter returns the backing value as is. If any getter applied a default or transformation, the null-type fallback or the symbol id passed downstream would change quietly.

The same migration has to happen in every other caller of these models. That includes the reminder alert builder, the list click dispatcher, the screener action and the forex/commodity navigation callbacks, which read `symbolId`, `symbolFullName`, `icon`, `valueOfTrades` and similar fields. Tests should pin down three things. The commodity bookmark action receives the commodity's symbol id. A details object with a null type maps to a list item of type Gold. The symbol and the other fields carry over unchanged in the mapping.